Lists placed on the menu screen no longer render as the menu's own entity list, so menu entries lose their divider lines. A screen's components now sit inside regions, and list creation should still recognise a menu as the owner so the menu looks as intended.

ListComponentFactory.create picks EntityListComponent only when the parent is directly a MenuScreenComponent or SaasMenuComponent. Screens now hold their components in RegionComponent instances, so the parent a list receives is the region, not the menu. The check fails and the list falls through to the generic when-branch, which probably produces a plain list without the menu's dividers. ComponentFactory already works around this for "image" with an inline unwrap, (parent as? RegionComponent)?.getParent() ?: parent, and "question" has the same problem.

Rather than copy that expression a third time, I'll add a companion helper, RegionComponent.ownerOf, that returns the region's parent when the parent is a region and the parent itself otherwise, including null. I'll use it in the list factory and in the "image" and "question" branches. EntityListComponent still receives the original parent (the region), so the region stays the list's actual container. MenuTest should assert that the menu's RecyclerView has exactly one item decoration.